In BindingTest, the unmarshalling test for the result-data map sends the reader to a private helper to see what it checks. Each assertion should show directly that it compares each entry's value items with the expected UUID lists. That way the check reads in place and the file stays lean.

The test class has a private static helper, items(Entry), that returns entry.getValue().getItem(). The one test that unmarshals the result data calls it twice: once for the SERVER entry, which holds "uuid-1" and "uuid-2", and once for the DISK entry, which holds "uuid-3". The wrapper names nothing beyond the accessor chain, and it makes the reader look elsewhere to see which nested list is being checked. I'll inline the chain at both call sites and drop the helper.

Nothing about what the test asserts changes. The expected lists, the key checks, the entry count of 2, and the timestamp checks all stay the same. I only need to confirm that nothing else in the class calls items, so that removing it doesn't break compilation. The test should keep pinning down that the nested item lists unmarshal in order under the right keys.